The upgrade-state observer on the chat screen sits in an unrelated `history` package under the opaque name `HistoryObserverFour`, although it only toggles the free-message counter and upgrade card. It should live beside ChatActivity with a name that says what it does, so the chat code is easier to read and maintain.

ChatActivity subscribes to an upgrade observable, on the main thread with AutoDispose, using `HistoryObserverFour(this, 4)`. That class is a `Consumer<Boolean>` whose doc comment says it hides or shows `cardMessageLimit` and the upgrade card depending on whether the user has upgraded. It reaches into `activity.binding`, so it is tightly bound to ChatActivity. Yet it lives in the `history` package and has to import ChatActivity back. The name tells nothing about what it does, and the `kind` argument of 4 is unclear.

I move the class into the chat feature package and rename it `UpgradeStateConsumer`. Its body and constructor stay as they are, so the call site only changes the class name, and I drop the now-unneeded `history` import. I keep `kind` for now rather than guess what it means. Other callers of the old name still need a search. No behaviour changes, so a test only needs to check that both visibilities follow the upgraded flag.